The bill detail screen's test covers the title bar, the 编辑 button and deletion. It says nothing about a bill that has images. Such a bill should show each image as a tappable entry, labelled like "图片 1". Tapping one should open the image preview with that bill's image URLs. Right now nothing checks that the detail screen shows a bill's images or that tapping one opens the preview with the right URL list. A regression there would pass unnoticed, so the test should seed a bill with an image and cover this path.

The detail test inserts one bill through `AppLocator.billDataSource()` in book "detailBook" with note "tea" and amount -800. It opens `BillDetailAct` with that bill's id and checks the title bar. It then checks that 编辑 starts an editor carrying the `billId` extra, and that the `res_more3` menu deletes the bill and closes the screen. The bill has no images, so whatever the screen does with images never runs.

I want the same test to cover images, without a separate test. The data source's `insertBill` probably accepts an `imageList` alongside the insert DTO. I'll pass it one `TallyBillImageDto` whose URL is "file:///tea.jpg". A file URL keeps the test local, with no server involved. After the edit check, I wait until "图片 1" appears on the screen and click it. Then I take the next started activity from the shadow. I assert that its component is `ImagePreviewAct` and that its `urlList` string-array-list extra equals a list holding just "file:///tea.jpg". Comparing the whole list, not just its first entry, catches extra or duplicated URLs. I still need to check the positional fields of the `TallyBillImageDto` constructor against its definition, so the id, user, book and URL land in the right slots. I also need to confirm that `ImagePreviewAct` is the class the preview route resolves to in the test setup.

Ordering matters. The image check runs before the delete step, since deleting closes the activity. The wait is needed because images load asynchronously through the screen's use case, and clicking before they render would fail. Consuming `nextStartedActivity` after the edit check also keeps the edit intent from being mistaken for the preview. The class comment should mention the image preview path as well. The test should pin down the label text, the target activity and the exact URL list.